The AEPS screen's activity is hard to read and has misleading names. The value sent to the SDK as "type" is called a balance type, although it distinguishes a cash enquiry (4) from a transaction (2). The view interface method that exposes it is misspelled "BalnceType". The network checker and location service fields have unclear names. The method that launches the SDK also contains leftover statements whose results are never used. We want the names to say what the values are and the dead statements gone, with the screen and the data passed to the SDK behaving exactly as before.

Today AepsActivity keeps a NetworkChecker in a field called ns, a LocationService in a field called getCurrentLocationService, and an Integer called BalanceType. The cash enquiry button sets BalanceType to 4 and the transaction button sets it to 2. SendToAEPSSDK then passes it as the "type" extra through BalnceType(), which is the IAEPSView method the activity implements. The field names don't match what they hold. The location service field reads like a method name, and the "balance type" is really the kind of transaction being started. The interface method is misspelled on top of that.

SendToAEPSSDK also carries dead weight. It builds Lattitude and Longitude strings from SessionData.apiConfig and never uses them. It calls getAmount() once inside putExtra and then again on its own line, throwing the second result away. It calls String.valueOf(BalanceType) and discards the result. It reads the UDD into uniqueRefNo, which goes unused because the "udd" extra already reads it directly from aepsInformation. None of these affect the intent, so they can go. The getAmount() call inside putExtra stays, so if getAmount() has side effects they still happen once. I'd still like a quick look at its body to confirm the dropped duplicate call did nothing the first call doesn't.

For naming, I'll use networkChecker, locationService and transactionType, and rename the interface method to getTransactionType(). I considered fixing only the typo and keeping BalanceType(). But the value isn't a balance type, and a get-prefixed name fits the neighbouring getAmount() on the same interface. I also considered replacing the bare 4 and 2 with named constants or an enum. The interface returns Integer, the SDK receives it as an extra, and the field stays null until a button is tapped. Changing the type would mean touching every caller and deciding how null maps. I'll keep the Integer and keep this a pure rename.

Because the method belongs to IAEPSView, renaming it changes a contract. The interface itself has to change, and every caller of BalnceType() has to move to the new name. The presenter is the likely caller, but I'll search the project rather than assume. Any other class implementing IAEPSView has to rename its override too, or it stops compiling. The field renames are private to the activity and reach every place it checks connectivity: the two button handlers, the location callback, the retry dialog, getAEPSTransactionId, and the path that dismisses the progress dialog before opening the SDK. They also reach both requestLocation() calls.

Edge cases stay as they are. The field is still null before any button is tapped. The enquiry path still sets the amount to "0". The transaction path still reads the amount field before making it visible, so the first tap sends whatever the field already holds. That behaviour is documented in a comment and isn't part of this cleanup. The location callback still stores the location in SessionData.apiConfig and keeps its own local latitude and longitude strings.

A test should pin down the intent handed to the SDK. The enquiry button should produce a "type" of 4 and an "amount" of "0". The transaction button should produce a "type" of 2 and the entered amount. "amount_editable" should be false and "udd" should equal the UDD from aepsInformation in both cases. A check that getTransactionType() returns null before any tap, and 4 or 2 after the matching button, would guard the renamed interface method.